When a fresh mediation config arrives, the network detail screen in the test suite does not refresh on its own. It should pick up the new config while open, and stop listening once it closes, so the status and instances it shows stay current.

In NetworkStatusFragment, teardown takes the adapter from the AdController and removes adManager.configChangedListener from the requester's configChangedListeners. Setup builds the adapter through TestSuiteAdapter.fromNetworkName(networkName). My plan is for MediateEndpointRequester to keep a list of plain Runnables, held in a CopyOnWriteArrayList. EndpointRequest will run each of them after refreshMediateResponse succeeds. So the adapter needs a Runnable that reloads the screen, and I'm calling it refreshTask. Teardown has to remove that exact object. If it removes a different one, remove() silently does nothing and the fragment leaks a listener. Setup will call TestSuiteAdapter.create(networkName) instead. AdController now matches messages on networkName rather than placementId, which fits how the fragment already sets model.networkName.

Other places need checking too. Whoever registers the listener, probably through addRefreshListener, must pass that same refreshTask. The adapter class needs create and refreshTask in place of its old members.

Listeners run on the request thread, so refreshTask probably has to post its work to the UI thread.

A Robolectric test should open the list, click into the network, and check that the detail rows appear. Then it should load and show an instance.